The add-beneficiary screen still inflates its view through the old FragmentAddBeneficiaryBinding class. The screen's layout is moving to the add-dependent layout, so the fragment has to inflate and bind that layout instead, keeping the view model wiring working.

Right now AddBeneficiaryFragment keeps a nullable FragmentAddBeneficiaryBinding. It inflates it in onCreateView, passes the viewModel through setViewModel and returns the root with a non-null assertion. The layout behind that class is being replaced by the add-dependent layout. Its generated binding lives under app.databinding, and the fragment refers to it as AddDependentBindingImpl, so the old import and type no longer point at the screen's layout. I change the import, the field type and the inflate call, and leave the rest of onCreateView as it is.

Using the Impl class directly is unusual, because fragments normally hold the abstract binding. The name is the one that resolves here, and it has to expose a static inflate plus setViewModel, which still needs a check. Other files probably change too: the layout must declare a viewModel variable of the matching type, and any view IDs the fragment reads through binding must exist in the new layout. A test should inflate the fragment and confirm the view model is bound to the new root.